The shared consumer that handles callbacks for many screens no longer matches the view-model and presenter base classes after their members were renamed. It still publishes through `stateSubject`, logs through `logger`, and reaches most views through `viewState`. Several state updates also call `copy$default` with a bitmask, which is hard to read and easy to get wrong. The consumer should build against the current base-class members and behave exactly as before. Every state update should say plainly which fields change and which keep their current values, so later edits don't depend on decoding bitmasks.

The consumer switches on an integer and casts the target to the right presenter or view model for each case. Several cases still use the old member names. Account deletion publishes through `model.stateSubject`. Date/time, heating device settings, software update consent and Wi-Fi status reach their views through `presenter.viewState`. The onStop disposable failure path logs through `model.logger`. The neighbouring classes already use `stateProcessor` for publishing and `log` for logging, and I'm moving `SoftwareUpdateNoticeViewModel` the same way. So this file has to follow for everything to build together. For the presenters' views, the accessor I want is `view`.

Not every `viewState` reference moves. The manual-code-entry case reads `presenter.viewState` into a `ScreenView3` local and then casts it to `ManualCodeEntryView`. I'm leaving that read alone because it isn't one of the sites I'm renaming. I only rename the view accesses that follow the `(SomeView)presenter.viewState` pattern in the other cases.

The second part is the `copy$default` calls. Each one passes placeholder arguments plus a mask, and any set bit means "keep the current value for that position". The comments spell this out. Mask 2 keeps the second field of `AccountManageDelete.ScreenState`. Mask 30 keeps fields two to five of `DhwSavingCalculatorScreen.ViewState`. Mask 7 keeps the first three fields of `ManualCodeEntryScreen.ViewState`. I could keep the helper and only fix the surrounding names, but the mask is exactly what makes these lines fragile. I'm also replacing the same helper in `DispatchRunnable9`, so it makes sense to do the same thing here. I'm calling the plain `copy` with every argument spelled out and passing `componentN()` for each kept field. The result is the same state, and each position is now visible at the call site.

The edge cases are evaluation order and consistency. For account deletion, `getCurrentState()` is read more than once, but all of it happens inside `synchronized (model)`. That means the receiver and the preserved second field come from the same state, as long as other writers use the same lock. I think they probably do, since the view-model comments describe read-copy-publish under the lock. The DHW and manual-code cases copy from an already-read local `state`, so repeated component reads are harmless.

A few details must stay as they are. The currency code is still upper-cased with `Locale.ROOT` before the copy. `screenState` is still assigned before `render` runs. The error toast string and the logged messages keep their exact text. I should also check that every `componentN` I call exists for the right arity: three fields for the account state, five for the DHW state and four for the manual-code state.

Tests should pin down the resulting state values, not the mechanics. The account-deletion callback should publish a state whose first flag is false and third is true, with the second unchanged. The currency callback should upper-case only the code and leave the other four fields equal. The manual-code callback should change only `isScu` and render the display state built from the stored value. The error paths should log and then call the matching view method on `view`. The onStop path should dispose and log through `log` when adding the disposable throws `IllegalStateException`.